When a member deletes their only remaining plate and saves, the save should succeed and be stored as "no plates". The profile should then show no plate row. Today the empty plate list is still checked against the plate pattern and treated as a plate, so the member cannot clear their last plate.

In CarPlateUploadThread, the plate entries are joined into carCodes, and then carCodes.split(",") runs before each piece is checked with MePlateActivity.getPlatePattern. When every entry is empty, the split yields a single empty string. That string fails the pattern, so removing the last plate probably ends up as an invalid-plate case instead of a clean save. The fix is to treat an empty carCodes as an empty array, so there is nothing to check and "" is saved. I am not changing the pattern to accept "", because that could let blank entries through wherever else the pattern is used.

The test signs in as a member with one plate, 粤D45678. It clicks mIvPlate1 to clear the plate, saves, and waits for the "保存成功" toast. Then it pauses and resumes the profile and waits until plate_number contains "carCodes":[]. It also pins that ll_plate_1 is GONE.